The playback settings screen code is hard to read and maintain because several local variables are declared with short, opaque type names. Examples are the type of the shared "empty" sentinel, the colour set passed to each list row, and the map of local values read from the composer. The variable names already say what each value is for, but the types tell a reader nothing. I want these types to carry meaningful names wherever they are used, so the code reads on its own. The settings screen must behave exactly as it does now.

PlaybackSettingsLambda builds each settings row the same way. It makes a clickable modifier with sp.k. It gets a colour set from bi1.l using the container colour hh0.f and the composer. Then it hands everything to ni1.h along with the headline, leading, supporting and trailing resources. The variants that lay out a row of trailing content also read composer.l() into a local called localMap, next to the hash of composer.T. At the top of the method, im0.a is held in a local called empty. Values read back from composer.M() are compared to it by identity to decide whether a callback has to be rebuilt.

The local names are descriptive: colors, ignoreTagsColors, localMap, empty. Their declared types are not: nm2, rr3 and mg4. Someone reading the ni1.h calls cannot tell from nm2 that it is the list item colour bundle. Someone reading rr3 cannot tell it is the composer's map of local values. That gap is the whole problem. The code works, but every reader has to trace each type back to where it is defined to learn what it is.

I could keep adding comments beside each declaration, as the file already does in places. That repeats the same note at every use and still leaves the type name meaningless everywhere else. I could also use local type inference, but that hides the type completely instead of explaining it. Renaming the types fixes the name once, where the type is declared, and every use benefits. So I give the three types names that match their role here: ListItemColorSet for what bi1.l returns, LocalMap for what composer.l() returns, and GenericPolicy for the type of the im0.a sentinel. That last name is less obvious. What the type means beyond serving as an identity sentinel here is not fully clear, so before settling on it I want to check how the type is used elsewhere.

This is a rename only, and the logic has to stay exactly as it is. The identity comparison against empty still uses the same object, im0.a. The container colour is still read once into containerColor and passed to bi1.l separately for the playback row and the ignore-tags row; only the declared type changes. The call to cm0.c.getClass() still runs with its result discarded, so it can still throw NullPointerException. The magic argument pairs passed to ni1.h, 221190 with 396 and 224262 with 388, stay untouched.

The bigger job is outside this file. The type declarations themselves have to be renamed. Every other file that refers to nm2, rr3 or mg4 needs updating: the signatures of bi1.l and composer.l(), the field im0.a, and any other composables that build list rows. I expect the renames in the other files to make up the bulk of the change, and I need to make sure no reference is left behind.

For verification, the main check is that the project compiles with no leftover references to the old names. I also want to confirm that the settings screen behaves as before. The right test is one that drives this screen's variants and checks that click callbacks are reused when composer.M() returns the cached value, and rebuilt when it returns the empty sentinel. That pins down the identity comparison, which is the one behaviour a careless type change could disturb.